In the store selector screen, every Franprix API callback names its JSON argument "product". That name is wrong for most of them. The store lookup returns delivery info, the category lookup returns a list of store category ids, the product lookup returns a wrapper object that holds a "products" list, and the order post returns an order id. Because of the name, these handlers are hard to read and easy to misuse. The callbacks should name their argument for what it really is, a generic API response, with no change in behaviour.

Four anonymous FetchProductCallback implementations live in this activity: the store-id lookup from an address, the category-id lookup for a store, the per-category product fetch, and the order post. Each overrides onProductFetched(boolean success, JSONObject product, Exception exception) and reads fields off that "product" object. Those fields are "delivery" and its "id", "franprixStoreIds", "products" with its "list", and "id" for the order. None of those payloads is a single product. In the category fetch it is worse: the code pulls a local named "products" out of "product" and then loops over items in it, so "product" looks like it should be one element of that list.

The callback interface and the method name come from the shared WebService code. I am leaving them alone, because renaming them would touch other callers and possibly other screens that I would have to check. The parameter name of an override is local to that override. Java does not require it to match the interface, so I can rename it here and nothing else has to change. I will call it "response", since every one of these payloads is simply the decoded body of an API call.

The rename has to be complete inside each callback body. That means the null check, the getJSONObject("delivery") calls (including the empty-id comparison, which reads the delivery id twice more), the get("franprixStoreIds") read, the cast of get("products"), and the get("id") for the order. The new name must not collide with any local or field the callbacks already use. The names they already use include the locals franprixStoreIds, franprixStoreIdsArray, products, list, franprixOrderId, deepLinkingUrl and deepLinkIntent, plus the field storeId, so "response" is free. Inside the anonymous classes it also shadows no outer field that I know of, though I should check the class for a field with that name before I commit to it.

The logic stays exactly as it is. The thisLookup != lookup early return, the pendingCategories decrement, the try blocks and the deep-link construction are untouched. The empty-id condition still calls toString() before comparing to null, and its == null half can never be true. That is a separate issue, and this rename does not touch it.

A rename like this needs no new behavioural test. The useful check is that the project still compiles and that the existing flows still behave the same. Entering an address should give either a store id or the "livraison indisponible" message, the product catalogue should load per category, and placing an order should still open the deep link carrying the returned order id. If there are tests around these callbacks with mocked WebService responses, they should pass unchanged.